Error codes are scattered across controllers and services as bare string literals such as "E0010", "E0011", "E0012" and "E0033" in AlertDataController. Nothing ties a literal to its meaning, the same code is retyped in several places, and a typo compiles without complaint. We want every BusinessException raised with a named, shared reference to its code. The codes sent to clients must not change, so existing callers and message lookups keep working.

In AlertDataController each validation failure throws BusinessException with a hard-coded string. An unknown alert id gives "E0010", an unknown notification type "E0011", an unknown processing status "E0012", and an unknown equipment type "E0033", each with the offending value wrapped in an Integer array as the message argument. The same "E0033" literal also appears in AlertThresholdController. A reader cannot tell what a code means without finding the message table, and nothing stops two sites from drifting apart.

I'll use the shared ErrorCodes holder in cn.bridelia.exception and switch each throw to a named member: Alert_Not_Exist, Equipment_Notification_Type_Not_Exist, Equipment_Processing_Status_Not_Exist and Equipment_Type_Not_Exist. Equipment_Type_Not_Exist has to be the same member in both controllers. I'm not using a per-controller constant or an enum local to this class. A class-local set would bring back the duplication across files, and a single holder is what the other services use as well. The Integer[] arguments stay as they are, so message formatting is unaffected. I still need to check that ErrorCodes members are strings, or at least a type the BusinessException constructors accept. I also need to check that each member's value equals the literal it replaces.

The checks themselves are unchanged: the null guards and the getEnum lookups stay the same. A test should send an unknown id, notification type, status and equipment type, and assert that the resulting codes are still E0010, E0011, E0012 and E0033 with the value as the argument. That test is what pins the mapping.